The month-filter branch (case 4) of HomeHotClickAction, which works on GuildMyDailyDataActivity, casts the activity's view binding to ActivityGuildMyDailyDataBinding every time it reaches tvMonth or rlScreen. The cast appears in four places and needs its own import. The activity's binding is probably already typed correctly, so the casts are noise and likely produce "no cast needed" warnings. Please tidy this branch so it reads the binding directly, with the month popup's behaviour left exactly as it is.

In the case-4 branch, inside the apply block on the GuildMyDailyDataActivity target, the code casts mViewBinding to ActivityGuildMyDailyDataBinding four times. The first cast calls tvMonth.setData with state 2 or 1 before the popup opens. The dismissListener passes 2 or 0. The clickItemListener passes 2 after it stores the month, then calls getData. The delayed show call, which runs 200 ms later on the main thread, passes rlScreen as the anchor. Each of these goes through the same explicit cast. The file imports ActivityGuildMyDailyDataBinding only to support those casts.

I change nothing else in the project, so this only compiles if GuildMyDailyDataActivity already exposes mViewBinding as ActivityGuildMyDailyDataBinding. That probably comes from a generic base activity parameterised on the binding type. I should confirm this in the activity before editing. If mViewBinding were a plain ViewBinding, removing the casts would break the build, and the fix would belong in the activity declaration instead. Assuming the type is already specific, the casts are redundant. I would rather drop them than add a local typed variable, because the receiver of apply already gives direct access, and a local variable would only add indirection. The listener lambdas capture the activity and read mViewBinding when they run, just as before.

Once the casts are gone, the ActivityGuildMyDailyDataBinding import is unused, so I remove it. All the other imports stay. The state values passed to setData, the null check that creates the popup only once, and the 200 ms delay all stay the same, so runtime behaviour does not change. A manual check is enough: open the month filter, pick a month, dismiss it, and confirm the label states and the data reload. A successful compile is the main proof that the binding is already typed.